In the identity-verification page, the helpers that build the wallet form, the wallet password and the review fields each take the component that draws the section title row. In one helper this parameter is called `cellGroup`. In the other two it is called `form`. Both names are misleading. `form` suggests the whole form container, and `cellGroup` suggests a group of cells, when the component only renders a titled header. The order-detail page has the same problem. The parameter should be named for what it is, the same way everywhere, so readers stop confusing it with the form item or a container. Behaviour must not change.

Three render helpers build their children the same way: `renderWalletFormSlot`, `renderWalletPasswordSlot` and `renderReviewFieldsSlot`. Each first child comes from passing its first parameter to `_cV` with a title ("基本信息", "支付密码" or "身份信息"), `"variant" to "form"` and `"show-line" to false`. Next come `formItem` entries holding the inputs. So the first parameter is just the section header component. It is called `cellGroup` in the wallet form helper and `form` in the other two, and `form` is the worst of these because it sits right beside `formItem` and reads like the parent form.

I'm renaming the parameter to `sectionHeader` in all three helpers and in the `_cV` call inside each. I'm not adding a wrapper helper to build the header, though the three identical `_cV` calls suggest one. That would change structure rather than naming, and the argument lists with their patch-flag comments are easy to disturb. A pure rename keeps the children, their order and their props exactly as they are.

The types stay as they are. The wallet form helper takes `Any?` and the other two take non-null `Any`. Making them match would be a separate change, and nothing here needs it. Since these are private Kotlin functions, the parameter name is probably not used by any caller through named arguments, so the callers shouldn't need edits. I'll still check them, because a named argument `form =` or `cellGroup =` would break compilation. The order-detail page uses the same pattern in `investViewData`, `virtualSectionViewData`, `expressSectionViewData` and `paymentMethodSectionViewData`, so I'll rename those to `sectionHeader` too and keep the two pages consistent.

No runtime behaviour changes, so a test only has to confirm that nothing moved. Each section should still render its header first with the same title, variant and show-line values. The wallet and review inputs should still bind `phone`, `password`, `confirmPassword`, `name` and `idNumber` as before. A snapshot or render check of the identity-verification page before and after the rename should give the same output, and a clean compile confirms no caller relied on the old names.